The ad break tracker has two problems. Ad window updates go through a pre-roll state holder, but they should reach subscribers as plain hot events. Live ad info is also built with its arguments in the wrong order, so the timestamp, UID and decoded payload end up in the wrong fields of the logged and delivered ad info.

Right now adWindowsSubject is a PreRollState, which probably hands the last value to new subscribers. Ad windows are one-off notifications, and an observer that subscribes late should not get an old list. I'm swapping it for an RxJava PublishSubject, which only emits to current subscribers. That is why the PreRollState import goes and the PublishSubject import comes in. Wherever the code pushes into the subject or reads from it may use PreRollState-specific calls, so I still need to check those call sites against the Subject API.

In the metadata parsing path, the LiveAdInfo constructor gets timeMs first, ahead of curUID and decodedHex. The fields are probably declared as UID, payload, time. Any two of these that share a type compile fine in the wrong order and just swap silently. I'll reorder to curUID, decodedHex, timeMs, with the duration and empty string last. A test should parse a sample tag and assert that each LiveAdInfo field holds the expected value. It should also confirm that a subscriber added after an emission does not receive the earlier ad window list.